The paste editor's background-colour test only checks what is shown on the canvas. It never checks that the saved picture comes out right. The test should be extended to save the edit and open the saved file. It should then confirm three things: the picture has the output size, the cut-out sits in the middle, and the chosen colour fills the space around it. This guards the part of the feature that users actually keep.

Today colourChosenInTheBackgroundPanelBecomesTheCanvas opens the paste editor with the default cut-out. It picks #4CAF50 in the ImageChooseFragment and then asserts only that pixel (1,1) of pasteImgView.bgBitmap turned green. Nothing checks that the colour reaches the saved file, or that the cut-out is placed there correctly. To check the file, I click the title's ivSave and wait for the next started activity on the editor's shadow. I build SaveResultActivity from that intent, wait for savedPath and decode the file with BitmapFactory.

To assert on positions I need a cut-out whose shape I know. So I pass openPasteEditor a Rect of 24,16 to 40,32. That helper probably places a red shape there. I should confirm that it takes a Rect and fills it red.

The saved picture's longer side should be 1080, so I compare maxOf(width, height) rather than assuming an orientation. The centre pixel should be Color.RED, since the cut-out sits in the middle. The pixel at width/8 on the middle row should be the green background, far enough from the cut-out to avoid its edges. Since the save path runs asynchronously, each wait goes through waitFor, not a fixed idle. The Intent, Robolectric, shadowOf and BitmapFactory imports may need adding to the test file.